The view-binding classes for our list-item views, such as BundleTitleListItemView_ViewBinding, resolve their required views through our own ViewFinder helper in app.ui. The helper duplicates what ButterKnife already provides, and call sites are inconsistent: some use findRequiredView and others findRequiredViewAsType. We want every binding class to use ButterKnife's standard required-view lookup, which fails when an id is missing or has the wrong type, so they all behave alike.

The BundleTitleListItemView binding assigns mBundleName, mIcon, mDeleteButton and mLoader. Each uses ViewFinder.findRequiredView with the root view, an id from ResourceIds10.Ids, a "field '…'" description, and the expected class. Other binding classes do the same job but call ViewFinder.findRequiredViewAsType instead, so the same helper is used under two names. The class already imports butterknife.Unbinder, so ButterKnife is probably on the classpath. Its internal Utils.findRequiredViewAsType takes the same four arguments: source view, id, description and class. That makes this a one-for-one swap. The ids, descriptions, target fields and classes all stay exactly as they are. I am not adding a compatibility alias on ViewFinder, because that would keep the duplication this work is meant to remove.

Beyond this file, the same swap is needed in ManageableAssetListItemView_ViewBinding, JuvoHistoryCardListItemView_ViewBinding, ManageServiceProductHeaderView_ViewBinding and any other class that imports app.ui.ViewFinder. Once none of them use it, I should check whether ViewFinder has other callers before deciding whether it can go. One behavioural point needs a look: the exception type and message that ButterKnife throws for a missing id or a wrong cast may differ from ViewFinder's. A test should inflate each layout and confirm every field is bound and non-null. It should also check that a layout missing one id fails, with a message that includes the field description.